The store notice list screen still works against the old notice listing model and the old repository call for marking a notice as read, while the adapter and row view holder are moving to the newer notice item model. The view model needs to follow so the whole feature agrees on one model. Tapping the top row and opening the first page should still mark that notice read on the server and in the list. The activity's keyed calls into the view model, for its update stream and its refresh, must also resolve to something, and should fail clearly rather than silently.

Today the view model casts each row's object to `Listing`, reads `noticeIdx` from it, and calls `repository.readNotice(noticeIdx, "")` when the first row is tapped. After loading a page, it looks at `result.data.noticeList.firstOrNull()`. If that item is unread and this is page 1, it calls `readNotice` with its `noticeIdx`. The adapter is switching to build the new notice item type from the response's `items`, keyed by `snIdx`, and the view holder is switching to cast to that type. So the `Listing` cast here would fail at runtime once rows hold the new objects. The view model has to cast to the same type.

On the tap path, the row object is the item the adapter built, so I read its `noticeId`, set `isRead = true`, and push the updated item through `setState`. On the load path, I am looking at raw response entries, not built rows. There the id field is probably `snIdx`, as the adapter reads it, and the list is `items` rather than `noticeList`. The two paths therefore use different property names for what is probably the same id. I should check that `noticeId` on the built item really carries the value constructed from `snIdx`. The repository's read call is now `notice(noticeIdx, "")`. I keep the private `readNotice(noticeIdx: Long)` wrapper so the call sites stay unchanged and only the repository name moves.

The activity reaches its update stream and refresh through a static keyed entry on this view model. Nothing in the app's sources maps those keys to members, so I cannot route them to real functions. I considered returning null, as the other activity's companion `dispatch` does. I prefer throwing `UnsupportedOperationException` with the key in the message, so a call that reaches nothing is visible instead of quietly yielding no stream and no refresh. The parameter shape has to match what the activity's call sites pass, and I should check those call sites.

Tests should pin down a few things. Tapping position 0 calls the repository's `notice` with the item's id and flips `isRead`. Loading page 1 with an unread first entry triggers exactly one read, and later pages or an already-read first entry trigger none. The dispatch entry throws with the key in its message.